In the exam activity, the field that holds the ItemViewBuilder is named as if it saved results. That name misleads anyone reading the code, because the object also builds the per-item views that the question adapter uses. The field should be named after what it holds, so the code reads correctly. Behaviour must not change.

ExamActivity keeps a private field of type ItemViewBuilder. Its name, resultSaver, suggests a persistence helper. onCreate creates the object with the settings, screenWidth minus 14 and isPortrait, and then passes it to the question adapter together with the button drawables and sizes, so it takes part in rendering list items. Later the result-handling code calls its handleSelection with selectedTest, the section (0 when section is null), exam and realExam. The name only fits that last call and hides the main role, which is why readers are confused. I rename the field to itemViewBuilder so it matches its type.

It is a private field, so every reference is inside this class: the declaration, the assignment in onCreate, the argument to the adapter constructor and the handleSelection call. All of them need the new name, and nothing else changes. I am not changing the type or moving the result-handling call anywhere else, because this task is only about naming, and splitting responsibilities would be a separate design change. Subclasses cannot see a private field, but I should still grep for any reflective or string-based lookups of the old name. There is no new behaviour to test. The existing exam flow, including building the adapter and submitting results, should simply still compile and run the same.